The hairstyle controller's panel fails in two places. When the Java host calls ComposeDelegate with its composer, the panel's content lambda is cast to Kotlin's three-argument function type, and that cast fails at runtime instead of rendering the panel. Separately, the render-params collector compares the gesture mode against integer zero, which does not fit how the mode is typed. The panel needs to render when the host calls it, and the mode checks need to compare correctly, so that hair selection and the compare state follow gestures.

Right now ComposeDelegate takes controllerContent, a composable lambda of one Int, casts it to Function3<Int, Composer, Int, Unit> under an unchecked-cast suppression, and calls it with the resource id, composer and changed flags. At runtime a composable lambda is Compose's ComposableLambda, and a cast to the Kotlin function type goes through an arity check that object does not satisfy, so it throws. The sibling layout code has the same failure with slot parts and sheet content. There the fix wraps the part in a composable lambda that casts it to ComposableLambda and calls its invoke with the argument, currentComposer and 0. I'll do the same here and drop the suppression. I could also wrap the lambda in a fresh composable and invoke that, but casting directly keeps the host's composer and changed bits flowing straight into the content. That needs the ComposableLambda import.

In the collector passed to HairCollectors.showPanel, RenderParams.mode is evidently a Float, given the change to 0f. So `it.mode != 0` and `it.mode == 0` need to become comparisons against 0f. The behaviour stays the same: any non-zero mode selects the current hair before the touch is applied, and mode 0 ends the gesture and updates setPrimarySelected on Main. A test should check that ComposeDelegate renders ControllerContent without a ClassCastException, that mode 0f triggers the primary-selected update, and that a non-zero mode triggers selectHair.